The share screen for the online-business module no longer builds against the shared libraries the app now uses. Several helpers and APIs it depends on have moved or changed shape: date and density utilities, the share builder, the image-compression helper, the image-loading listener, and the Glide request chain. It also reads a deadline field that is probably no longer on the class. The module needs to compile again, with the same behaviour as before, so it can ship and be covered by the new Robolectric tests for the online-business tab.

Right now RalveLixShareActivity imports DateUtils from util and DensityUtil from screen. It sends image bytes to the share channels "5", "6" and "14" through a builder call ending in share(getSupportFragmentManager()). It compresses captured bytes with ShareUtils.compressImage against 10 * 1024 * 1024. buildDeadlineText reads deadlineTime. The image-loading listener overrides onLoadingFailed and onLoadingComplete as boolean methods that return false. The Glide chain in the scene-bitmap task calls two methods whose names, m() and E0(500, 500), are unclear. None of this lines up with the library versions the project now builds against, so the file fails to compile.

I am adapting the file to the APIs as they are now rather than adding shims to the libraries. DateUtils now comes from commonutils and DensityUtil from util. The share builder no longer shares directly. It returns something from build() whose show(fragmentManager) gives a stream, and that stream needs subscribe() or nothing happens. If I call only show(), the dialog probably never appears, so all three channel branches need the full build().show(...).subscribe() chain. The compression helper is now named compressImageToLimit and keeps the same byte limit, so the 10 MB cap stays. The listener interface now declares void callbacks. The only work those callbacks do is set picState to stateFailed or stateSuccess, so dropping the return false changes nothing. For Glide, the readable public API is centerCrop() followed by submit(500, 500) and get(), which blocks for a bitmap of that size inside the background map. That is what the existing chain appears to intend.

In buildDeadlineText I switch the source to the field time, which is probably what the class now holds. That method also declares a local String named time inside the if block. Java allows this because a local may shadow a field, but it is easy to misread, so I will keep the local's scope tight and not rename things beyond what compiling needs. The temp > 0 guard stays as it is, so a missing time still produces only the empty buffer.

Other files in the module probably have the same stale imports and API calls and still need a look. The fragment behind the "onlinebusiness" route has to build too, because the new test resolves that route to RalveLixFragment.

The test should pin down three things. The route "onlinebusiness" yields a RalveLixFragment. Once added to an activity, it shows the CMS tab name and the article titles from the stub backend. The backend receives the CMS page request for platform 100100 and the article-list query with columnId=12. Share-channel behaviour is harder to drive in Robolectric. Still, a check that show(...) is subscribed, so the dialog actually opens, would guard against the quietest regression here.